When a player presses an ability keybind while aiming at empty air, the client reports it as if a block was targeted, with whatever coordinates the miss carries. Only a real block under the crosshair should count as a block target, so misses behave like entity hits.

Right now `hasBlock` is set from `mc.hitResult instanceof BlockHitResult`. In Minecraft, a miss is itself a `BlockHitResult` whose type is `MISS`. So aiming at the sky yields `hasBlock` true and a meaningless block position. That breaks the promise in the nearby comment that, for an entity or a miss, `BlockPos.ZERO` goes out with `hasBlock` false.

I'll test `getType() == HitResult.Type.BLOCK` instead, which needs the `HitResult` import. I could keep the instanceof check and add the type test, but type `BLOCK` already guarantees a `BlockHitResult`, so the later cast for `getBlockPos()` stays valid and the extra check adds nothing. Entity hits report `ENTITY` and stay false, as before. I should check that whatever reads `hasBlock` on the receiving side doesn't quietly rely on miss positions. A test should confirm that aiming into open air gives `hasBlock` false with `BlockPos.ZERO`, and that a real block still gives its true position.